Today the 消息 tab only works after logging in because of a special resume hook that rebuilds its child fragments. Choosing a tab again should rebuild its view instead, so that after a login the messages tab works the next time it is opened. The test should follow the real flow of returning from login.

The test now pauses and stops the main activity controller `c` before logging in. Afterwards it restarts and resumes it, and relies on `MsgFragment.onResume` to call `onActivityCreated` once `isLoggedIn()` is true. That hook is going away. `YueDiaoMainActivity` will detach the old tab and attach the chosen one instead of hiding and showing them, so the tab's view, and probably its setup, runs again whenever the tab is chosen. Resuming the old controller would then no longer set up the child fragments or the tab listeners, and the test would fail or prove nothing.

So I stop pausing `c`. After the log-in wait, I read the login activity's next started intent, assert that it targets `YueDiaoMainActivity`, and call `messagesTab()` again to get a fresh controller with the 消息 tab chosen. I still need to confirm that the login screen really starts the main activity, and that the `messagesTab()` helper builds the activity and selects the tab as I expect. The test should pin down three things: the login leads to the main activity, the reopened tab holds the `list` ListView, and clicking `tongxunlu` still works.